The item list and contacts adapters extend an unclear paging base class, `u_2`, imported from `androidx.paging`. That name isn't part of the Paging library's public API. They should extend the library's real paged list adapter so the code is readable and builds against the published library.

Right now ItemListAdapter extends `u_2<ShiftListItem, BaseViewHolder>(DIFF_CALLBACK)`, imported from `androidx.paging.u_2`. The name is unclear and says nothing about what the base class is. The generic shape is an item type, a view holder type, and a diff callback passed to the constructor. The adapter also produces view holders per view type. Together that matches PagingDataAdapter, so I'll swap both the import and the superclass to it and keep the type arguments and DIFF_CALLBACK as they are. Adding a local alias or wrapper class would only hide the real type again.

ContactsPagingAdapter uses the same unclear name and needs the same swap. I should also search the project for any other `u_2` imports. Member calls such as submitData or getItem probably already line up with PagingDataAdapter, but I still need to confirm that. A compile check plus a simple test that submits PagingData and checks the item count would pin the change down.